The card tab's tests prove that the server's CVV shows after the passcode and that an over-limit spending cap is clamped. They do not check that the screens look right. The CVV reveal button could show a raw "%1$s" format placeholder instead of a word, and the Orion spending cap screen's views could overlap each other, and the tests would still pass. I want these card tests to also fail when a placeholder leaks into the reveal button's text or when the cap screen's views lie on top of one another. Otherwise layout and string-formatting regressions reach customers unnoticed.

Today cardDetailsShowTheServersCvvAfterPasscode finds the reveal button by the text_button_label string, scrolls to it, clicks it and waits for "123". spendingCapIsSetWithinTheCreditLimit opens the cap screen through set_amend_cap_button, types 5000 into spending_cap_seek_value and checks that the value is clamped. Neither test looks at what the user actually sees: unformatted resource text, or views drawn over each other.

For the CVV test I keep a reference to the scrolled node and do two things. First, I assert that no Compose node contains "%1$s" as a substring, which catches a format string shown without its argument. Second, I keep the click itself as it is. Matching on the literal placeholder is blunt, but it is the exact failure I care about. Checking for the expected label alone would pass even if another node leaked the placeholder.

For the cap screen I use the shared AppRun.assertApart helper, which the other suites are adopting for the same purpose. I give it the parent of set_cap_button as the root and exclude loading_spinner_view, since a spinner is probably meant to sit over content. I place the check after the cap screen is open and before typing, so the layout is measured in its settled state rather than mid-edit. Using the button's parent as the root keeps the check to the cap form and not the whole window. I still need to confirm that set_cap_button is present on screen at that point and that its parent is the right container. The imports need View and assertCountEquals. The KDoc comments should state the new expectations so the test's purpose stays readable.